Several listener callbacks still use meaningless parameter names. In FocusListener, for example, the focus flag is called `z`, so readers must infer what it means. The parameters should be renamed to say what they hold, so the callbacks read clearly and behaviour stays exactly as it is.

FocusListener.onFocusChange receives the view and a boolean named `z`. The body casts the view to EditText and makes sure the shared watcher exists. It then adds `fragment.dataStreamHelper` as a text watcher when `z` is true and removes it otherwise. That way only the focused field updates the selected bean. The boolean is the standard "has focus" flag of View.OnFocusChangeListener, so `hasFocus` is the name that fits. The nearby comments already talk about "the focused field", and that reads naturally against the new name.

This is a pure rename inside one method, so the logic stays as it is, including the add/remove branches and the shared-watcher setup. The same kind of cleanup is going through other listeners and fragments, such as child-click positions and page-selected indices, so this file should be consistent with them. Callers pass the argument by position, so nothing else needs to change. A test only needs to confirm that focus gain attaches the watcher and focus loss detaches it, as before.